When a request sends a JSON body, the query parameters passed alongside it (the token, or a params map) never reach the server, because they are not put on the URL. Endpoints that expect those values in the query string therefore reject or misread the call. They should be appended to the URL.

Both postWithBody and postJsonWithSuffix build an OkGo post request, set params, and then call upJson. Once a JSON body is attached, OkGo probably stops encoding those params into a form body, and with URL splicing off they are simply dropped. So the token from withToken(null) and the caller's params map are silently lost. That contradicts the doc comment on postJsonWithSuffix, which says the parameters go after the address. OkGo's builder offers isSpliceUrl(true), which keeps the JSON body and writes params into the query string. Building the query string by hand onto url would also work, but it duplicates encoding the library already does.

I leave postJsonWithCallback as it is, since it sends no JSON body. Other callers that combine params with upJson probably need the same fix and still need a look. A test should check that the outgoing URL carries the token or map entries and that the body is still the exact JSON string.